Several simple screens (help, edit guide, terms and privacy, my studio, editor choose) each repeat the same toolbar, back-button and text setup. That makes them drift apart and tedious to change. I want one shared page that these screens reuse, each supplying only its own title and optional text.

Today SettingHelpActivity inflates activity_setting_page and gives the toolbar the theme colour, up navigation and the back icon. It hard-codes the setting_help title and content strings. EditGuideActivity and SettingTermsPrivacyActivity copy that body almost line for line, including the home-button finish. MyStudioActivity and EditorChooseActivityTab are thinner copies built on activity_home_page.

I'll let SettingHelpActivity read its title and content from protected int fields that default to the help strings. Subclasses set those fields in their constructors, which run before onCreate, so the overrides take effect. A content value of 0 means no text, and the TextView keeps whatever the layout gives it. Since onOptionsItemSelected probably lives in the base class, the subclasses can drop their own copies.

One thing needs a look: the two home-page screens move to activity_setting_page and gain the coloured toolbar and back icon. A test should check each screen's title, its text or absent text, and that the back button finishes the screen.